A teacher opens a special (paid) course, picks which classes get it free, and then edits the course's title or cover. The edit request carries no class list, and the free classes should stay as they were. Today nothing checks that an ordinary course edit keeps the free-class selection. That selection decides which students get the course without paying, so a silent reset would cost them access.

The existing OrgClassTest flow opens a special through the class-management screen. It checks that `opened.freeRankIds` is the singleton list of 1. It then reopens `OrgClassSpecialAct` and confirms the row's checkbox is still ticked. What it never covers is the other way a course gets saved: `CourseAddActivity` in edit mode. That screen sends the course's name and cover but no classes. If the server side, or whatever builds the request, treats a missing class field as "no classes", the free ranks are quietly wiped. The fix for that, if one is needed, probably sits in the edit request or the fake server's handling of it, and still needs a look. This test pins the behaviour down.

I extend the same test rather than writing a new one, because the opened special and its rank selection are already set up there. I build a `CourseCourseSmallViewModel` via Gson carrying the specialId, the name and a cover path. I launch `CourseAddActivity.startEdit` and wait with `CourseTeacherTest.settle` until the title field is filled, so the load has finished. Then I tap publish, wait for the activity to finish, and assert `freeRankIds` is still the singleton list of 1. Waiting for the title first matters; publishing before the load would test the wrong thing.